The academy points check is flaky. When the test opens the 积分中心 (AcademyPointsActivity), the server's answer can arrive before the page has drawn its first frame. If it does, the part of the answer for the 积分规则 page is dropped, because that page does not exist yet. The test should open the page the way a phone does, with the first frame drawn before any answer lands.

Today the test opens AcademyPointsActivity with TestSession.open and then waits for tv_academy_points_number to read "5". Opening it that way lets the network answer come back while the activity is still being set up. The page builds its 积分规则 part only once it is shown. An answer that arrives before that finds nothing to write into and is lost. So the outcome depends on timing, not on the app. On a real phone the first frame always comes first. I want the test to keep that order rather than change the app, since the app is behaving as it does on a device.

TestSession.openHeld looks like the helper for this: it takes the activity class plus an Intent, and I can build the Intent from the home activity. I should check that openHeld really holds the answer until the first frame. The checks that follow stay the same: points reads "5", the rank matches the number of members with more credit plus one, and the bonus rank board opens from the points page. Other tests are being made independent of earlier runs by giving them a new audio player.